The combat rating table's lookup methods are being renamed project-wide so the ranked-list API reads consistently (rank-by-index and rank-by-key). The action handler's rating display still calls the old names and must use the new ones, showing exactly the same numbers.

In the action handler, the rating code reads from `combat` in two places. The per-altitude average calls `valueAt(entry)` for each opponent whose `position.unitType` matches, and skips ratings that are zero, negative or 1000000. The per-opponent columns call `valueOf((Model) units.get(opponent))`, with 1000000 meaning an unbounded value. `combat` is probably the same ranked-count collection whose accessors are being renamed elsewhere; other code already calls `rankOf` on such a list, and `put` becomes `setCount`. Once the old names are gone, these two call sites would no longer compile.

I could keep the old names as aliases, but that leaves two names for one lookup, which is the inconsistency this rename removes. So I only switch to `rankAt` and `rankOf`. The sentinel checks, the exclusion bounds and the column order stay as they are. A test should check that the averages and the unbounded-column output do not change for a table that contains zero, negative and 1000000 entries.